Tapping an action in the function list opens the operate screen for the wrong action, or fails outright. The row tag holds the action's id, but it is read back as a list index. Tapping a row should open that row's own action, whatever its id is, so users can edit what they actually picked.

Right now updateFuncList builds one MenuBean per wrapper and stores String.valueOf(wrapper.getId()) in its tag. openOperateList then parses that tag with Integer.valueOf and passes the result to actionListModel.getActionAt. From the name, getActionAt probably expects a position in the list, not an id. So any action whose id differs from its index resolves to the wrong entry, or to an out-of-range index. The old comment even says the id "must stay numeric", which hides the mismatch.

The fix is to store the row's position in the tag, taken from menuBeanArrayList.size() before the bean is appended. That is cheaper than looking the id up in the model on every tap. It only holds if the menu list and the action list stay in the same order with no rows skipped, and I still need to check that. I'll update both comments, make the same fix in ConditionListPresenter for getConditionAt, and write a test: with non-sequential ids, tapping row n opens action n.